The announcements screen leans on a set of helper modules: a feature gate, a callback registry, view-model lazies, value holders and many small wrapper lambda classes. This build has no feature gate for the screen, and while the gate reads off, callers get a blank fallback fragment instead of announcements. The screen should always open with its arguments and tab callback applied. Filter chips, rows, "More", the advertise slider, empty and loading states and search results should all keep working. The wiring should be plain enough that each behaviour can be read where it happens.

Today `newInstance` checks `FeatureGate.isEnabled()` and returns a `FallbackFragment` when it is off, which drops every argument and the `onTabSelected` callback. The rest of the fragment's behaviour sits behind opaque helpers. Binding and adapter use `FragmentValues.autoCleared`. The view models come from `ViewModelLazies.create` with store, extras and factory producer classes. `init` registers a `RegistrationLambda` with `CallbackRegistry`. The chip clicks, adapter callbacks, slider trackers and every LiveData observer are numbered lambda classes such as `FragmentActionDispatcher(3, this)` or `AdvertiseLambda(2, this)`. Some calls, like `chipGroup.b(0)`, have unclear names. The screen's actual behaviour cannot be read from this file.

I plan to drop the gate and always build the fragment, keeping the same `setArguments` bundle, `fragmentTag` and `onTabSelected`. For view models I will use `createViewModelLazy` with explicit store, extras and factory lambdas. `announcementViewModel` stays fragment-scoped. `bookmarkViewModel` moves to the activity store, because the notification settings screen holds the same instance. That is a real scope change, so I should confirm the factory can build it with activity extras. `autoCleared` comes from the core util package, and the registry call in `init` goes away, since nothing in the fragment needs a hook before attachment.

I will write the behaviours inline, where they can be read. A chip click takes the current `announcementLiveData` value and posts a new `AnnouncementFilterView` with the chip's type and the current `announcementParams`, then reloads. If there is no current value, the click does nothing, which avoids inventing parameters. The stored filter index now comes from `announcementFilterTypeView?.ordinal`, still defaulting to 0. A row opens its `htmlUrl` through `openLink`. "More" calls `updateParams` with the row's `typeParams` and reloads. In the slider's event callback, a viewed slide sets `pendingSliderRefresh`. `onResume` still consumes that flag once, now calling `notifyViewSlide` only when `isBannerVisible()`.

For the observers, the list submits the items of the view model's `announcement` mapped to `AdapterItem`. That means `announcement` in the view model can no longer be private. A null advert clears the slider with an empty list rather than leaving stale slides, but only when `getComponent()` yields a theme. `networkViewState` is split by `requestTag`: "GetAdvertise" goes to the slider's `renderState`, and anything else goes to the page binding. `emptyState` drives the binding directly. `contentViewModel.resultState` is observed as `SearchEvent` through `EventObserver`.

Other code has to line up with this. The view-model members I rely on need checking: `hasPendingUpdate` replaces `autoLoadPending`, and `updateParams`, `networkViewState`, `emptyState` and `resultState` must exist with matching types. The calls to `onViewResumed` and `onViewDestroyed` go away, so I need to see whether anything depended on them. The scroll listener helpers are aliased as `registerDataObserver` and `unregisterDataObserver`, and they must stay paired across `onStart` and `onStop`. The data observer becomes a no-op lambda, so any work the old `AdapterChangeLambda` did should be checked before I drop it.

Tests should cover these points:
- `newInstance` always returns an `AnnouncementFragment` carrying the arguments and tab callback.
- A chip click keeps the current parameters, changes only the type and triggers one reload.
- With no current filter value, a chip click does nothing.
- "More" updates the parameters and reloads.
- A null advert clears the slides.
- A network state tagged "GetAdvertise" reaches the slider and not the page.
- A pending slider refresh fires at most once per resume.
- Recreating the view does not trigger a second auto-load.